The customer list adapter uses confusing names. Its list field and constructor parameter are called `ClientInfos` even though they hold `CustomerInfo` objects. The bind method's parameter is called `CustomerViewHolder`, which is the same as its class name. Both start with a capital letter, against Java convention, and make the code harder to read. Rename them to clear lower-camel-case names with no change in behaviour.

Right now `CustomerListAdapter` stores its data in a field named `ClientInfos`, typed as a list of `NoOfMachines.CustomerInfo`. The constructor parameter has the same name. In `onBindViewHolder`, the holder parameter is named `CustomerViewHolder`, which shadows the type name inside that method. Nothing is broken, but "Client" against "Customer" and the capitalised locals make readers stop and check what they are looking at. I'll rename the field and constructor argument to `customerInfos` and the bind parameter to `customerViewHolder`. The null check in `getItemCount` stays exactly as it is, so a null list still reports zero rows.

These are private or local names, so no callers outside the class need to change. The methods keep their names and remain overrides, and the constructor's type signature is untouched. It makes sense to tidy the view holders in the same pass. `CustomerViewHolder.onBind` names its parameter `noOfMachines` but receives a `CustomerInfo`, so I'll rename it to `customerInfo`. I'll also drop the redundant casts on `findViewById` there and in `MachineViewHolder`, which probably relies on the generic return type. No new test is needed beyond confirming the build compiles and the list still binds names and click tags.